The page-counting helper in the multi-window player view has an unclear name, `maxPage2`, that doesn't say it returns the number of pages. The name makes the DiffUtil sizing and page clamping code hard to read. It should be renamed so call sites read correctly, with behaviour unchanged.

The private helper `maxPage2(windowSize, size)` returns the number of pages needed to show `size` windows. It returns 1 when `size <= windowSize`, and per its doc comment a ceiling division otherwise, so 9 windows of 4 gives 3. It is not a maximum page index, and the trailing "2" tells a reader nothing. The misreading matters at its callers. The clamp does `toPage >= maxPage2(...)` and then sets `toPage` to `maxPage2(...) - 1`, which only makes sense if the value is a count. `getOldListSize` in the DiffUtil callback also treats it as a list size.

I'm renaming it to `pageCount`, which matches the doc comment and both uses. I'm leaving the body and bounds alone, including the minimum of 1. The calls in `getOldListSize` and the `toPage` clamp need updating. Other references in the file, such as a new-list-size counterpart, probably need checking too. Since the method is private, nothing outside the class is affected. A test should confirm that page counts and the clamped page index come out exactly as before, for example size 9 with windowSize 4 still giving 3 pages.